The constructor check in TestEspacioImpl copies every argument and the created Espacio into redundant local variables before asserting. This noise makes the test harder to read and maintain. The check should assert directly against the parameters and the created object, with unchanged behaviour.

Right now verificaConstructor builds an Espacio with create(tipo, nombre, capacidad, planta). It then assigns capacidad, tipo, planta, nombre and the created object to fresh locals named capacidadEsperada, tipoEsperado, plantaEsperada, nombreEsperado and espacioCreado. The four Assert.assertEquals calls compare those copies against ReflexEspacio getters. The copies are plain reference aliases of the same values, so they add nothing. The same pattern of copy-then-assert shows up in the other constructor tests I'm tidying alongside this one, and I want them all to read the same way.

The cleanest fix is to pass nombre, planta, tipo, capacidad and creado straight into the assertions. I'm keeping the order of the checks and the ReflexEspacio accessors as they are. Aliasing a reference never changes equality, so null arguments and boxed Integer comparisons behave exactly as before. No new test is needed. The existing constructor tests should pass unchanged, which confirms the assertions still pin the same four fields.